Signing and verifying messages in CmpCrypto always fails. Both sign and verify request a Signature with an empty algorithm name, so no signature is produced and verification never succeeds. CMP messages need working RSA signatures that the other side can check.

Right now sign and verify each call Signature.getInstance with an empty string. That can never resolve to a provider algorithm, so getInstance throws. The exception is caught inside the try block, so sign probably returns its initial null and verify returns its initial false. Callers get silent failure instead of a signature. The fix is to name a concrete algorithm. The keys passed in are probably RSA, and SHA1withRSA is a standard JCA name available on any JRE, so I use it in both places. Signer and verifier then agree on the digest and padding, which matters more than the particular choice.

I'd rather not add an algorithm parameter yet. Callers would have to change, and nothing so far asks for a choice. I still need to check whether the protection algorithm identifier written into the CMP header says sha1WithRSA, so the peer doesn't expect a different one. A test should sign a message with a generated RSA key pair and confirm that verify returns true. It should also confirm that verify returns false for a tampered message and for a mismatched public key.